The shared helper class called from fragment and view-model code as `_2z2` has a name that says nothing about its purpose. Readers of `onGetLayoutInflater` or of view-model constructors cannot tell what it provides. It should get a descriptive name, with no change in behavior.

Today `Hilt_ContactInfoBottomSheetFragment.onGetLayoutInflater` passes the parent inflater and `this` to `_2z2.A0A` to wrap the inflater so inflated views see the component context. In `ContactInfoBottomSheetActionViewModel`, `_2z2.A0b`, `A0V`, `A0W` and `A0M` supply the group manager, session store, message store and network state. Judging from those call sites, the class mostly hands out injected singletons. So I'm renaming it to `InjectedSingletonGetters` and leaving the method names and arguments alone. Renaming the methods too would widen the change and mix it with naming decisions I can't make confidently yet.

This is a pure rename. Every import and call site has to move together, and other callers outside these two files probably exist, so I'll search the whole project. No logic changes, and the inflater comment stays. The check is that the project compiles with no remaining `_2z2` references. The bottom sheet should still inflate correctly, and the view model should still receive the same dependencies.